The deserializer for price alerts fails to compile against the current `PriceAlert` data class. It passes constructor arguments named `createdAt` and `deliveryTypes`, but the class calls them `creationTimestamp` and `deliveryType`. The build needs to pass again so that alerts read from JSON populate these fields.

`PriceAlertDeserializer` builds a `PriceAlert` with named arguments. Two of the names no longer match the class. The sortable overrides in `PriceAlert` read `creationTimestamp`, which tells me the creation field is called `creationTimestamp` and not `createdAt`. The delivery field is `deliveryType`, singular. In the same pass, the sortable accessors in `PriceAlert` move from `getSortable…()` functions to `override val` properties with getters. That probably follows a Kotlin conversion of the interface they implement, so its other implementers likely need the same treatment.

The fix is to rename the arguments at the call site. I keep the local variables `creationTimestamp` and `alertDeliveryTypes` as they are. I am not renaming the class fields back, because other code probably already depends on the new names. The local still holds a collection of delivery types even though the parameter name is singular, so its declared type needs a look. A deserialization test should check that the creation timestamp and delivery types from the JSON end up on the resulting `PriceAlert`.